On the home device list, each robot's start/stop button can send the wrong command. A robot that is mopping shows "stop", but tapping it starts cleaning instead of pausing. A row that used to show one robot and now shows another whose state is not known yet can still send its command to the old robot. Tapping the button should act on the state the row displays, and only on that row's robot. Separately, after a further page has been loaded, a device removal notice should still refresh the list correctly.

The adapter binds each row's button from the robot's mode and state. For modes 3, 6, 7, 8, 9 and 10 it treats the robot as running, and state 1 sends command 19 to pause. Mode 4 is not in that set. Yet the label code further down can still show CLEAN_STOP for a mopping robot. The click handler then takes the other path, so the user sees "stop" but probably gets a start. The fix is to add mode 4 to the set of running modes, so that the button matches its label.

The second fault comes from row recycling. When a robot has no state info, the adapter clears tv_state and leaves the start label. It never sets a click listener, so tv_clean keeps whatever listener the view's last binding gave it. If Shed is bound into a view that last showed Study, tapping Shed's button runs Study's handler, with Study's mac and Study's mode and state. I could clear the listener in that branch, but the row still shows a start label, so the button should work. It should send command 17 to item.getMacAddress() with no parameter. That makes every path through the binding set its own listener.

The fragment has a related paging problem. On cmd 500015 or 500011 it calls getData() but does not reset pageNo. If the user has already loaded more, the refresh after a removal probably asks for a later page instead of the first one. The list then does not reflect the removal. Setting pageNo to 1 before getData() fixes this.

For the removal test, I load an empty second page before confirming the removal. I call autoLoadMore() on the refresh layout and wait until its state is back to RefreshState.None. The existing checks then hold only if the removal refresh starts again from page 1: the "Attic" row must go away and ll_hint must become visible.

The new test needs to see what the app actually sends. I subscribe to TOPIC_CMD for both macs and record "mac cmd" for every command except 16. That is the state query, which the app sends on its own and would make the ordering flaky. First, Study gets a state with mode 4 and state 1. I wait for CLEAN_STOP, click, and expect exactly "study 19" as the first entry. Next, Shed comes online with no state message, and Study goes offline. I settle until the first child of the RecyclerView is named Shed and Study's row shows OFFLINE. That is the point where Shed has taken over the view Study used before. Clicking Shed's button must then give "shed 17" as the second entry. Before the fix, this click would most likely go to Study.

Some edge cases are left. Whether Shed really lands in the exact view Study used depends on the list's sort order and on recycling. I check that Shed is child 0 so the test actually exercises the reuse. The offline Study row is only checked for its state text. Other state-specific branches in the adapter probably set their own listeners already, but I should still confirm that every branch assigns one, so no row can inherit a handler from an earlier binding.